Several things in the reader misbehave and are not covered by tests. When the host pauses and then resumes the MIDlet, the app starts over instead of staying on the open screen. A tap on the menu list after it has scrolled does not open the row under the finger. Pressing Go on the go-to-page screen with no digits entered fails instead of showing the usual out-of-range message. A tap on the left edge of that screen may also misbehave. After the end of the book has been reached, the page-count screen (item 3) does not show the page count. Each of these should work and be pinned by a test.

Today `startApp` always runs the whole startup path, with a splash and a fresh `StartupThread`. A host calls `startApp` again on resume, so a pause and resume builds a new controller and drops the reader. The fix is to return early when `engine` is already set. In the existing startup test I want to open a screen, pause and start through `MIDletBridge.getMIDletAccess`, then check that `phone.midlet.engine` is the same object and that the reader is still current.

The menu hit test breaks once the list scrolls. `rowPositions[mode]` is filled at index `drawIndex + 1`, which is the absolute item index. A pointer tap measures from the top of the screen. So after `topItem` moves past 0, the stored edges no longer match what is drawn. Counting the index from `topItem` keeps the table in screen order. To test this, I add rows until there are nine, with a long last entry at `5 * pageSize` so that its row wraps to two lines. That makes a wrong row height visible. Pressing UP should leave `topItem > 0` with `drawIndex == 9`. A tap just above `yOffset` should then open the reader at page 6.

On the digit screen, Go calls `Integer.parseInt` on an empty buffer, which throws. Treating no digits as page 0 sends it through the normal out-of-range path, which is state 4 with message 3. The left-edge scroll tap compares against `stateImage`, but mode 6 has no badge, so the tap probably fails there. The header label is one line tall too, so it can serve as the threshold. The test taps at (5, height − 10), clears the digits, presses Go, and expects state 4 and message 3.

For item 3, screen 3 in `AppController` only re-inits when `pageBuffer != null || totalLength == 0`. That reads backwards, and a null buffer would fail on the second check. It also keeps whatever `navigator.status` the last page read left behind, such as the end-of-book code. So I reset the status first and re-init only when the buffer is null or empty. To test it, I go to the last page, press next, and confirm that message 1 appears. The existing loop over items 3 to 7 then checks that item 3 still shows the page count.